Listmp4LocTest registers every video fixture by copying a source clip into the camera folder and then probing the copy with ffprobe for width, height and duration. Many tests add the same few sources over and over, so the same file is probed again each time, which slows the suite. Each source should be probed only once per test run, with the metadata unchanged.

Today addVideo copies the source file to the camera directory under the given name. It then runs ffprobe on that copy, asking for the first video stream's width and height and the format duration. It splits the output on whitespace and fills ContentValues for MediaStore from the result. A copy is byte-identical to its source, so the probe result depends only on which source was used, not on the target name or dateAdded. Repeating the external process for every added video is wasted work.

I plan to keep a static map from source name to the probe array, shared by all tests in the class. addVideo looks the source up first and only runs ffprobe on a miss, then stores the result. It still probes the fresh copy rather than the source, so the command stays the same. I'm making the map static, not per-instance, because JUnit builds a new instance for each test method and the sources do not change between tests. The cached array is only read afterwards, so sharing it is fine. Nothing else needs changing, and existing tests should pass with identical metadata.